Opening a live course that has not started yet and tapping the link to watch it has no test behind it. The user should get a "视频不存在" toast and stay on the detail page, not be sent to an empty player. This case needs coverage next to the existing live-course tests, so a regression here gets caught.

The live-course tests already drive ProjectLiveDetailH5Activity through the TestBackend, with a stored user token. One test checks that watching time is reported to liveTimings. Nothing yet covers a live that has not begun. I'll add a test that starts the activity with liveId "3002" and fromTag 57, logged in as "zhangwei". I'm assuming the backend fixture seeds 3002 as a not-yet-started live; I still need to confirm that. The test then finds the web_main WebView and fires the "haleyaction://clickLivingUrl" scheme through the shadow WebViewClient's shouldOverrideUrlLoading, which is the path a real tap on the page takes.

After idling 2000 ms so the backend request and the main looper settle, the test asserts two things. The latest toast text is exactly "视频不存在", and shadowOf(screen.activity).getNextStartedActivity() is null, so no player was launched. Checking both matters, because a toast followed by a navigation would still be wrong. This only needs ShadowToast and a static assertNull import. Production code stays as it is, since the test is meant to pin down behaviour that probably exists already.